On a user's home page of posts, if I tap a comment under one post to reply to it, then change my mind and tap the comment button on a different post, what I type does not come out as a plain comment on that second post. It should. Whatever reply I had started on the first post must be forgotten. The input should show the ordinary "说点什么吧" hint, and the comment must be saved as a top-level comment on the post I chose. Otherwise comments end up attached to the wrong thread.

The home page keeps one shared comment input for every post in its dynamics list. Tapping a reply line inside a post's nested comment list probably stores a reply target: the post, the parent comment and a "回复…" hint. Tapping a post's own comment button probably only changes which post the comment goes to. It likely leaves the earlier parent comment and hint in place. The next send would then carry a non-zero pid belonging to another post's comment, or keep the reply hint. I still need to look at the handlers in the activity and its adapter to confirm exactly which fields survive. The fix belongs there: the comment-button path should reset the reply state, not just patch the hint text.

I want a test that reproduces the sequence exactly. A VIP test user posts A and then B through 10157, and A gets a comment "沙发" through 10158. On the home page, B is the first row and A the second, and I wait until A's row shows "沙发". I tap that comment's reply content and then B's comment button. I read the hint at that moment, before typing. Then I type "板凳", send, and wait for the "发送评论成功" toast.

The assertions then check the server as well as the screen. I fetch B's comments through 10164 and take the first entry of comList. Its content must be "板凳" and its pid must be 0. The hint must be "说点什么吧". Checking pid on the server pins the real harm, a misfiled comment. Checking the hint pins what the user sees. I add the org.json JSONObject import for this.